The nested task-detail list in the park list adapter still wires its item comparison through the old adapter and diff-callback method names. Those no longer match the shared LoadMoreAdapter and DiffCallback names that the other list screens use. The screen should use the same item-callback setter and the standard areItemsTheSame / areContentsTheSame names, so it builds and behaves like the other screens.

Right now the child adapter for TaskDetailListBean is wired with setAttachListener and overrides isSameItem and isSameContent. Other screens such as the record, order, goods and news lists are moving to setItemCallback with areItemsTheSame and areContentsTheSame. Because of that, this anonymous DiffCallback has to follow, or its @Override annotations will no longer compile. The fix I want is a rename only. I'm not adding an adapter subclass or a wrapper that maps the old names onto the new ones. That would keep two vocabularies alive for the same DiffUtil-style contract.

The comparison bodies stay exactly as they are. Item identity still requires id, name, image and value all to be equal, called on the old item's fields, so a null name, image or value still throws. Content equality still always returns false, so matched rows are always rebound. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that this nested list still takes its diff callback and updates rows after a data refresh.